The saved foldable-device info loses the fold's direction. After the app writes folding details to preferences and reads them back, there is no way to tell whether the device folds horizontally. Code that asks whether this is a horizontally folding device needs that answer to survive the round trip. A device with no saved info should still count as not horizontal.

Right now the save path writes the fold state, smallest width and completely-folded flag into the "PREFERENCE_PROVIDER_FOLDABLE_DEVICE_INFO" preferences and marks the device foldable. The read path rebuilds a FoldingInfo from those keys with defaults of empty state, width 0, not folded and not foldable. FoldingInfo already carries isHorizontallyDevices, but neither path stores or restores it. So any caller of readFoldingFeature gets the field's default no matter what was saved. I'll store it under its own key alongside the others and read it back with a false default, so a device with nothing saved stays non-horizontal. I'll also note that default in the comment.

Writing it next to the other putBoolean calls keeps it in the same synchronous commit, under the same class lock that guards reads, so a reader never sees the direction out of step with the other fields. A test should save a FoldingInfo with isHorizontallyDevices set, confirm the save reports success, and check that isHorizontallyFoldDevice then returns true. The isFoldable check comes first so the test starts from an unsaved state. I still need to confirm that isHorizontallyFoldDevice reads through readFoldingFeature.